The test-driver classes carry dead locals: `Excel_code` instances that are created and never used, and a temporary that only forwards a cell value. They add compiler warnings and make the flow harder to follow. They should be gone, and every case must keep printing and reading exactly what it does today.

In `Object_mapping`, both `Test_reader` and `case_select` start by constructing an `Excel_code` into `Ec`, and neither method ever touches it. In the "click" branch, the string read from row 1, cell 0 of `sheet` is stored in `action1` only to be passed straight back into `case_select`. I'll drop the two `Ec` allocations and pass the cell value directly in the recursive call. First I need to confirm that `Excel_code`'s constructor has no side effect the methods rely on, since deleting the allocations would also drop that. If it does, I'd keep the call rather than the variable.

The same kind of cleanup belongs in `TClass`, `Excel_code`, `TestngMain` and `Resource_initailizer`, which have matching unused locals and objects. The goal is no change in behaviour. A check should run `case_select` with each action, including "click" backed by a sheet, and confirm the printed messages and the recursive dispatch are the same as before. It should also confirm that `Test_reader` still opens the workbook at the hard-coded path.